The export preferences (photos, watermark removal, watermark text and one more flag) are supposed to come from one place, but today the repository advertises a specific internal flow type, and the print feature and the date-range screen go through separate `observe` and `update` calls instead of the repository's own reader. Changes made on the date-range screen need to land in the underlying preferences store. Please make the repository's export-preferences reader a plain flow that every consumer uses, keep the existing per-stream and whole-flow fallbacks, and persist edited choices.

Right now `getExportPreferences` builds four flows, one per preference, from the preferences data source. Each is wrapped in a try/catch. On failure it stores a `ResultFailure` and then checks `LoadResult.exceptionOrNull(obj) != null` to swap in a `SourceFlow` fallback. That fallback is `Boolean.FALSE` for three of the streams and an empty string for the third. The four flows go into a `FlowOperator2` with an `ExportPreferencesCombiner`. The result is wrapped by `FlowBuilder.catchWithDefault`, which uses the label "ExportRepositoryImpl.getExportPreferences" and a default of `ExportPreferences(false, false, false, "")`. The method is declared to return `ConditionFlow`, which is odd because the value comes from `catchWithDefault` and callers only need a `Flow`.

I'll declare the return type as plain `Flow`. That lets consumers like `PrintFeaturesUseCase` and `DateRangeViewModel` call it directly, through the `ExportRepository` interface, instead of the `observe()` and `update()` calls they use today.

For the failure marker I'll use `FailureResult` and test it with `instanceof`. That replaces the round trip through `LoadResult.exceptionOrNull`. The two are equivalent only if nothing else ever produces a `FailureResult`, and that holds here: the catch blocks are the only place one is created. The instanceof check also makes the intent readable. Each fallback stays as it is, including the empty-string fallback for the string stream, and the cast to `Flow` after the check stays valid.

For merging the four streams I'll use `FlowKt.combine` with the four flows and the combiner. The other option is to keep the array-based `FlowOperator2` with its unclear byte tag, but the standard four-flow combine states the same "emit once all have a value" behaviour plainly. I need to confirm that `ExportPreferencesCombiner` has the shape `combine` expects, which is probably a five-argument suspend transform. The outer fallback moves to `FlowFallbacks.catchWithDefault`, with the same label and the same all-false, empty-string default.

Other places need to follow:
- `PrintFeaturesUseCase` switches both of its reads to `getExportPreferences()`.
- `DateRangeViewModel` types `exportPreferences` as `ExportRepository`.
- `updatePreferences` reads the first value, applies `change`, and writes each of the photo, watermark-off and watermark-text fields that differs to the store through `setPhotoExport`, `setWatermarkOff` and `setWatermarkText`.

That write path casts to `ExportPreferencesRepository` and reads its `dataSource`. I need to check that the field is reachable and that those setters exist on the store. The four streams are produced with different flow wrappers (`FilteringFlow` over a boolean collector for the watermark-off value, for example), and those wrappers are being given generic types. So I should verify that they still compile as the `Flow` values this method stores.

Edge cases:
- If any one stream throws during construction, only that stream falls back.
- If collection fails later, the whole flow emits the default once.
- Since `combine` waits for all four streams, a stream that never emits keeps the whole flow silent.
- Writes only touch fields that actually changed, so a no-op edit writes nothing.

Tests should pin down:
- Each stream's construction-time fallback, including the empty string for the third.
- The default value emitted when collection throws.
- That one combined value reflects all four sources.
- For the view model, that only the changed fields reach the store.